StartViewModel still relies on a helper with an unclear name, He.a0_2, to choose the coroutine dispatcher for its effect flow. It also defaults its session store to network.DefaultAuthSessionStore, unlike the rest of the app's auth code. The view model should use the standard kotlinx coroutine dispatchers and the auth session store from the app's auth package. It should only be visible inside its module. This makes the start screen readable and consistent with the other view models and services moving off the same helper.

Right now StartViewModel registers on the EventBus in its init. If AppStartup reports that startup has already finished, it handles AppInitializedEvent directly. Its effect flow sends StartScreenContract.Effect.AppInitialized in onStart and is launched in viewModelScope plus whatever a0_2.a() returns. The networkManager parameter defaults to a DefaultAuthSessionStore from a network package. The name a0_2 says nothing about which dispatcher it is. Other files make the same move: a0_2.b() becomes Dispatchers.IO in the launch and makeSafeApiRequest helpers, and a0_2.a() becomes Dispatchers.Default in InspectionFormQueueService. So a() is probably the Default dispatcher, and I'll use Dispatchers.Default here to keep the threading the same.

For the session store, I'll default to NorletixNetworkManager from app.auth, which sits next to AuthSessionStore. I'm assuming it implements that interface with a no-arg constructor, and I need to check that. AppStartup.isInitialized is probably exposed as a property now rather than a function, so the check reads it without a call. I should confirm that in AppStartup and in every other caller.

I'll mark the class internal, since nothing outside the module should build it directly. I need to look at where StartViewModel is constructed, such as DI modules and factories, to make sure they live in the same module. Any test that calls the default constructor argument will now get the new store. A test should check that AppInitialized is emitted as soon as the effect flow is collected. It should also check that when AppStartup is already initialized, the init path handles the event without waiting for a posted event.